The Retrofit API service interfaces return a wrapper type called Observable2. It is imported from several unrelated-looking packages that differ from file to file. Callers should get the standard RxJava Observable instead, so every network call uses one well-known reactive type and works directly with ordinary RxJava operators and subscribers. This starts with the weekly report and daily share service.

WeeklyReportApiService declares four POST endpoints: the weekly report detail, the daily report share counter, and the daily share task info and award. Each returns Observable2 wrapping an HttpBaseResp, and the type is imported from app.telemetry. Sibling services import a class of the same name from other packages, such as shared.runtime.util.common, app.shared.core.util, shared.lib.core.util and lib.common.core.util. It is unclear whether these are one type or several. I am replacing the return type with io.reactivex.Observable across all the service interfaces, this one included, rather than trying to unify on one of the Observable2 copies. The standard type is what Retrofit's RxJava2 call adapter produces, and downstream code can compose it without conversion.

Paths, bodies and response generics stay the same. Only the outer type changes. Callers that depend on Observable2-specific methods or casts still need a look, and they must compile against plain Observable. The Retrofit builder probably needs an RxJava2 call adapter factory registered. A test should build the service and check that getDetail returns a working Observable that emits the parsed response.